The scrapers' mapping variant of scrap, which takes a URL and a mapping function, currently returns null for the emoji, GlitterFlick and WallHaven scrapers. FileWriterService.writeFile always returns false and writes nothing. As a result, callers cannot get scraped data back in a form they can use, and cannot save it to disk. The mapping variant should hand the scraped data to the caller's function and return the result. Emoji gives browser-compatible codes, GlitterFlick gives page images, and WallHaven gives key/value pairs of image URLs. writeFile should write one line per item, replace any existing file, and report failure by returning false. Each of these needs test coverage.

Each scraper today has two scrap methods. The one-argument form does the real work. For emoji it logs browser-compatible codes. For GlitterFlick it collects every img on the page and starts async downloads. The overload that takes a Function<Object, Object> just returns null. FileWriterService.writeFile ignores its arguments and returns false. So the part meant to hand results to callers is a stub throughout.

I don't want to copy the page-loading logic into each overload. Instead I'll pull it out of the one-argument scrap into private helpers. In EmojiScrapperImpl, a getBrowserCompatibleEmojiCodes(url) opens the default web client, collects the anchors and delegates to the existing list-based helper. In GlitterFlickImageScrapperImpl, a getImages(url) returns the checked list of HtmlImage. Then both scrap forms build on the same helper: the void form logs or downloads, and the mapping form applies the function. WallHavenImageScrapperImpl already has getHDImageUrlKVP(webClient, url). So its overload only needs to open an ajax client in try-with-resources and apply the function to that result.

One edge case is client lifetime. getImages closes its client before downloadAsync runs. I believe that's fine because each download opens its own client, and I'll update the comment to say so. The HtmlImage objects handed to the mapper belong to a page whose client has closed. Reading attributes like alt should still work, but I'd avoid anything that needs the live page. For WallHaven the function runs inside the try, so it sees an open client.

For writeFile, Files.write(Path.of(destination, fileName), data) writes one line per element. Its default options create the file or truncate an existing one, which matches "replace". An IOException gets logged and turned into false. Passing a file path as the destination makes the target a child of a regular file, so the write should fail and return false.

The tests should use the local stub site. For emoji, the test checks the exact ordered codes, including the two-codepoint flag sequence "0x1F1E6 0x1F1E8". For GlitterFlick, the test maps to alt text, checks that the count matches SiteStub.GALLERY_SIZE, and checks that the first and last images are present. For WallHaven, the test turns the pairs into a map for page 2 of a search and compares it exactly to the expected full-size URLs. That makes sure the page query is respected. The writer test seeds a three-line file, writes two lines, and checks the file holds exactly those two lines, so no leftover content remains. It then checks that a file-as-directory destination returns false. The scrapers are injected beans. The two ImageScrapper fields depend on bean names glitterFlickScrapper and wallHavenImageScrapper resolving correctly, and I should confirm those names match.